In TrendTest, the "is this pixel the red curve" check is written out twice: once in curveY and once in redInLowerHalf. If the colour thresholds ever change, the two copies can drift apart and the tests would disagree about what counts as the curve. One definition is wanted.

Right now curveY(x) scans column x from PLOT_TOP to PLOT_BOTTOM and returns the first y whose pixel has red above 200, green below 60 and blue below 60, or -1. redInLowerHalf(x) repeats the same loop and colour test, starting at PLOT_MIDDLE, but returns a boolean. The only real difference is the starting row, so the cleanest fix is to give the scan a starting y. I'll add an overload curveY(x, yFrom). The existing curveY(x) delegates to it with PLOT_TOP, and redInLowerHalf becomes a check that curveY(x, PLOT_MIDDLE) is at least 0.

Behaviour should be unchanged. Both scans stay inclusive of PLOT_BOTTOM. They still skip null pixels. The lower-half check is still true exactly when some red pixel sits at or below PLOT_MIDDLE. The -1 sentinel works as "none" because any hit has y ≥ PLOT_MIDDLE. No other code needs to change, and the existing tests should pass as before.